ScopedTransformTask does not compile against the real Kotlin coroutine machinery. Its create and invokeSuspend overrides have signatures that do not match the base suspend-lambda class. Several names it uses, such as SuspendLambda, CoroutineSingletons, the press-gesture scope and the pointer-input change type, do not resolve. The class should build cleanly alongside the other suspend-lambda classes in the module so the press-handling coroutine can actually run.

ScopedTransformTask extends a suspend-lambda base and overrides create to return a bare Continuation<*>. It overrides invokeSuspend taking Any?. The base class declares create returning Continuation<Unit> and invokeSuspend taking Result<Any?>, so both overrides fail to match. The file also refers to SuspendLambda, ErrorThrower, ResultKt, ScopedHandler, HandlerScope, ResultHolder and Offset without importing them, and it reaches internal stdlib coroutine types. I fix this the same way as the sibling classes AnimateToZeroCoroutine and CollectorJob. I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I add aliased imports that map the existing names onto the project's Ca* types and onto Compose's PressGestureScope and PointerInputChange. Then I correct the two signatures. Renaming every use site would be a larger and riskier edit than aliasing, and it would break the pattern the other files follow.

The state machine body stays as it is. It still reads COROUTINE_SUSPENDED and checks label first. Once result is a Result, I need to check whether the body's result-check calls accept a Result. I also need to confirm that the cast to Continuation<ScopedTransformTask> inside create still type-checks against the Continuation<Unit> return. The real test is that the module compiles. Beyond that, a press gesture should drive the handler through invoke, then create, then invokeSuspend, to completion.